Today, loading a contest's participants only stores the first page, so anything built on the stored list, including sorting by a field, sees an incomplete set. Each contest screen has to fetch later pages on its own. Loading participants should store every participant of the contest, so the stored list is complete and correctly sorted wherever it is read.

Right now getContestParticipants reads the stored participants from the realm, sorted by sortField, and its fetch step runs a single FetchContestParticipants with a null token. That first page replaces the stored participants. Later pages are left to the contest screens, so any other caller of this helper gets only the first page, and sorting that page by a field gives a wrong order. I want the fetch to keep going until there are no more pages and only then report completion.

A contest screen already knows how to page, so I could expose a separate "load more" call and leave that to callers. But the point is that the stored list is complete for every reader, so the loader should own the paging. My plan is a small recursive helper. It runs FetchContestParticipants with the current token, then reads the next token from BelsatroSettings.config().getNextToken(contestKey). I expect the fetch to store that token, but I still need to confirm it gets cleared to null on the last page, or the loop never ends. If a page fails, I stop and pass that failure and its error code to done. Only the first page (null token) should replace the stored set, and I still need to check that later pages append rather than replace. A test should pin down three things: with several pages, all participants end up stored and done fires exactly once after the last page; a failure partway stops paging and reports the error; a single page finishes right away. The contest screens' own paging probably becomes redundant and needs a look.